Building an empty time or timestamp wrapper today means the caller has to create a Calendar and pass it in. Callers want to get one with a sensible default calendar without that extra step, so creating these wrappers stays short and consistent across the codebase.

TimeDataWrapper can be built from a Calendar, and the Calendar-only constructor delegates to the origin-plus-calendar one with DataOrigin.OTHER. There is no way to get an instance without first making a calendar yourself, and TimestampDataWrapper has the same gap. Callers probably build a calendar each time, and may not always do it the same way. I'm adding a no-argument constructor to both wrappers. Each one chains to the existing Calendar constructor with TSDateTimeUtils.createCalendar(). That keeps the origin defaulting to OTHER, and all calendar setup stays in the shared utility. I'm not copying any calendar-building logic into the wrappers.

Every wrapper made this way gets its own new calendar from the utility. So two wrappers built without arguments should never share a calendar instance. I still need to check whether createCalendar returns a fresh object each time. A test should confirm that the no-arg wrapper behaves the same as one built by passing createCalendar() explicitly. It should also confirm that it reports the OTHER origin.